Several test methods in PlaceAndPayTest begin with prefixes such as job7_9_, job7_, job8_9_23_, job10_ and job14_. These numbers seem to point at some external list of work items. Anyone reading a test report can't tell what they mean, and they go stale once that list changes. The test names should describe only the behaviour each test checks, such as sending from home with a coupon, the coupon tabs, or recharge, so that reports and failures can be read without outside context. The tests themselves should keep doing exactly what they do now.

Right now five test methods carry a job-number prefix in front of an otherwise descriptive name. Examples are job7_9_sendFromHome_addressesFromTheMapPicker_paidByBalanceWithACoupon and job14_recharge_bothChannelsAnswerUnpaid_paidWhenTheTestSaysSo_accountLog. The rest of each name already says what is exercised. The prefixes are the only part that depends on something outside the code, and they add nothing a reader can check from the test body.

The fix is simply to drop the prefix and keep the descriptive tail unchanged. I could have reworded the names more thoroughly, or moved the job references into comments or some annotation. Rewording would make the names harder to trace back to history for no gain. Keeping the job numbers in comments would carry the same stale reference along. The bodies stay exactly as they are, including the userRecharge setup, the notifyPaid assertion, the song(...) helpers, the coupon tab texts "未使用" and the "金额 ￥0.00" check. So behaviour does not change, and no new test is needed; running the class and seeing the same tests pass under the new names is enough.

Because these are JUnit methods found through @Test, nothing in this class should call them by name. Anything outside it that does still needs a look, though: CI filters, run configurations, or docs that pick tests by their full names. Other test classes probably use the same jobN_ convention. Those should get the same cleanup so the naming stays consistent across the suite. I also need to make sure each stripped name stays unique within the class. The tails of the five names shown here are all different.